The hearing test flow tests sign in as a bare anonymous user, which no real user ever is: onboarding always collects a year of birth. The tests should start from the state onboarding leaves behind, so they exercise the flow that real users actually see.

Right now the test helper signIn only calls MimiCore.authController.authenticateAnonymously() inside runBlocking and then hands control to the test. A user who reaches the hearing test after onboarding also has a year of birth on record. The flow probably behaves differently without one, for example by asking for it or by blocking the test. So the tests cover a state that does not happen in the app, and they may break or diverge once other parts of the app rely on the year being present. I'll keep the fix inside the helper: after the anonymous sign-in, call MimiCore.userController.submitYearOfBirth(1980) in the same runBlocking block. Adding a setup step to each test would be more scattered.

I'll add a short doc comment saying the helper mirrors what onboarding leaves behind. The year is arbitrary, but it should be a plausible adult age. Any test that deliberately checks the missing-year path would need its own helper. I still need to check whether such a test exists before relying on signIn everywhere. The other test adjustments in this batch belong to separate behaviour: native graphics mode for text measuring, and the grade skeleton card.